Version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. Readers have to remember which release each number means. The checks should name the platform release they guard, and the behaviour on every device must stay the same.

In the geofence service, two branches depend on the API level. One picks builder.build() over the older getNotification() from API 16 on. The other creates a notification channel and uses the channel-aware Notification.Builder constructor from API 26 on. Both compare SDK_INT against raw integers. The comments nearby already say "API 16" and "API 26", so the meaning lives only in prose. I want to use the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O, which are 16 and 26. The comparisons stay >=, so no device takes a different branch. This matches what the sibling notifier and the activity code are getting: O, JELLY_BEAN, LOLLIPOP and TIRAMISU. The second check spells android.os.Build in full while the first uses Build. I leave that prefix alone, since either form resolves to the same class.

I am not adding a helper method or a local constant, because the platform already names these levels. A test can pin down that below 26 the builder is made without a channel id and from 26 with "channel_id". It can also check that below 16 getNotification() is still used. Remaining numeric SDK_INT checks elsewhere probably still need a look.